Across the message form plugins, localized strings are fetched with ResManager.loadKDString and a trailing `new Object[0]`, even though none of these strings take format arguments. The empty array is noise that makes calls longer and suggests placeholders that don't exist. Calls for plain messages should pass only text, resource id and resource project. What users see must stay the same.

In the scene plugin's save validation, loadKDString builds three messages: the empty "名称" tip, the empty "编码" tip, and the pattern message for a number that fails `^[\w]+$`. Each of those calls passes an explicit empty Object array as its last argument. That array carries nothing, so it adds no formatting. The other plugins have the same pattern: StandardTipsMsg, YzjConfigPlugin, EmailHandler, PubAccountPlugin, MessageFailDetailPlugin, the workflow menu plugin and the email test plugin. Where a value has to go into a message, as with the `%s` in EmailHandler_3 and PubAccountPlugin_1, the callers already use String.format outside the call. So the array is never needed.

My plan is to use the three-argument form of loadKDString at every call site. I keep each text, resource id (for example MessageTemplateScenePlugin_7/8/9) and project key unchanged, so lookups resolve exactly as before. Before I do this I need to confirm that ResManager provides the three-argument overload. A check should then show that the empty-name, empty-number and invalid-code cases still produce identical messages and still cancel the save.